The Moshi adapters for content types don't compile against the real Moshi library. They import `moshi.*` instead of `com.squareup.moshi.*`, and their `toJson` overrides don't match the base class signature. Fix `ContentTypeAdapter` so it builds and serializes `ContentType` to JSON correctly again.

`ContentTypeAdapter` imports `JsonAdapter`, `JsonReader` and `JsonWriter` from a `moshi` package. The Moshi library publishes them under `com.squareup.moshi`. So these types probably don't resolve, and the class can't subclass Moshi's adapter. Also, Moshi's abstract `toJson` takes a nullable value. The current override declares `value: ContentType` as non-null, so it probably doesn't override the base method. The fix is to import from `com.squareup.moshi` and declare the parameter as `ContentType?`.

For the null case, I could write a JSON null when `value` is null. Instead I'll use `value!!` and keep writing `rawValue.toLong()`. That matches the sibling adapters for `ContentFileFormat` and `ReadingProgressStatus`, which get the same treatment. It means a null value throws rather than emitting null, so callers must avoid nulls or wrap the adapter with `nullSafe()`. `fromJson` keeps using `first`, which throws on an unknown raw value. A test should round-trip each `ContentType` through its numeric raw value.